Several callback overrides across the app still use meaningless parameter names like `i`, `i1`, `s`, `s1`. In the member list's `onChildClick`, you can't tell which index is the group and which is the child. Give these parameters descriptive names so the code is readable, with behavior unchanged.

In MemberListFragment, `onChildClick` takes `int i, int i1` and passes them straight to `adapter.getChild(i, i1)`. It works, but a reader has to remember the ExpandableListView contract to know that the first is the group position and the second is the child position. Swapping them by mistake would silently return the wrong `MeetingMemberItem` or none at all. Renaming them to `groupPosition` and `childPosition` makes the `getChild` call read correctly on sight. The same cleanup goes into the TextWatcher, MediaPlayer and GroupListener overrides elsewhere.

This is a rename only. Java overrides match on parameter types, not names, so the signature contract stays the same. The early `return false` when `adapter` is null and the listener dispatch stay untouched. No new behavior needs testing. A quick check that clicking a member still opens the right item is enough to confirm the arguments weren't reordered.